The view-binding classes have numbered, generic names such as TabPagerBinding3. These names do not say which screen each binding belongs to. The main screen's binding should be named after that screen, so readers can find it and tell it apart from similar tab/pager bindings. Behaviour must stay exactly the same.

MainActivity extends BaseActivity parameterized on TabPagerBinding3, and initBinding inflates it through the static inflate(LayoutInflater). The binding class itself holds a ConstraintLayout root, a divider view, a TabLayout and a ViewPager2 pager. It inflates one fixed layout resource and looks up children by numeric id in bind. Nothing about the layout changes. The name is the only problem: the "3" suffix carries no meaning, and sibling bindings (TabListBinding2, RecyclerListBinding2, TabListBinding) are named just as generically. I rename the class to ActivityMainBinding, following the Activity-prefixed convention.

In MainActivity this means changing the import, the generic type argument and the inflate call. The binding class also needs its constructor, inflate, inflateAttached, bind and return types renamed. The other bindings are renamed in parallel, and their activities are updated too. Once the renames are done, any leftover reference to the old names must be searched for across the project, including probably in casts like those in UploadedActivity. The check that matters is that the project compiles and the main screen still inflates with its tabs and pager bound.